Request parameters in the OBD interface's GET URLs are appended raw, so values containing characters like spaces, "&", "=" or non-ASCII text produce broken or misparsed query strings. Parameter values should be URL-encoded so the server receives exactly what was sent.

Right now, when ObdInterface has params, it builds the URL by starting a StringBuilder from actionUrl and appending "&key=value" for each entry of params.entrySet(), with the value exactly as given. Any value containing "&" splits into extra pairs. A "#" cuts the query off, and spaces or Chinese text make a URL that may be rejected or decoded wrongly. The fix is to pass each value through android.net.Uri.encode before appending it. That matches what GoloInterface now does in its own builder, so both interfaces behave the same way.

I leave keys unencoded. They are fixed identifiers we control. Uri.encode returns null for a null value, so a null would still show up as the text "null", as it does today. I'm not changing that here. The other interface builders probably need the same look. A test should check that a value like "a b&c=d" or Chinese text comes out percent-encoded, and that plain ASCII values stay unchanged.